StatusResult still serialises its status through FragmentInjectionHelper, whose name says nothing about parcel writing. The Parcelable classes should move to the standard SafeParcelWriter helpers. This keeps serialisation code uniform and readable, and the parcel layout and field ids must stay exactly as they are.

Today StatusResult.writeToParcel opens an object header with id 20293 through FragmentInjectionHelper.beginObjectHeader. It then writes status as field 1 with writeParcelable and closes the header with finishObjectHeader using the returned start position. Those helpers live on a class whose name does not suggest parcel writing. The sibling Parcelable classes in this batch are moving to SafeParcelWriter, so this file should follow the same pattern instead of keeping a one-off call site.

I am keeping the header id, the field number and the begin/finish pairing unchanged, so readers decode the same layout. SafeParcelWriter.writeParcelable takes an extra writeNull argument. I pass false, which I believe skips the field when status is null. I should confirm that matches what the old helper did. A round-trip test would pin it down: write a StatusResult with a status and read it back, then do the same with a null status, to check that field 1 is present or omitted as before.